The AST node classes still declare toLatex against the old LatexConfig type. The LaTeX renderer now works with OutputStyle, so the node hierarchy no longer lines up with it. Every node should accept the same style type the renderer uses, so the project compiles and rendering stays consistent.

AstNode2 is the generic base node. Its toLatex(LatexConfig style) only throws UnsupportedOperationException, and it imports LatexConfig from the ast package. The LaTeX printer already imports OutputStyle from that package, and the subclasses pass their style to LatexStyles.styleFor. If the base method keeps the old parameter type while the subclasses switch, their @Override annotations stop matching and compilation fails. The rename therefore has to reach the base class, the AstNode interface it implements, and every subclass together.

In AstNode2 I only swap the import and the parameter type. The method body stays a plain throw, so callers on unsupported nodes see the same behaviour as before. NumberNode2, PrefixOperatorNode and SpecialOperatorNode get the same signature change. I still need to check for any other node subclasses, and for callers that build a LatexConfig. No special test is needed beyond compilation and the existing rendering tests. Those tests should still produce identical LaTeX for numbers and prefix operators when given an OutputStyle.